The older shopping and keyword screens now being brought into the app still expect the shared business helpers to do two things they cannot do today: open whatever an ad points at, given only the current screen's context, and read a stored JSON list of keyword tags into tag objects. Without these the screens don't build. Ads should open exactly as they do on the live screens, and text that isn't such a list should just mean "no tags".

BizUtil today only covers face-merge tags, opera caching and cleanup, such as deleting a cached mp3 named from the title and artist with the spaces stripped. The old screens hand over an HmAd and a plain Context, probably the fragment's mContext, which is simply requireContext(). The live screens already open ads through AdRouter.openAd, which wants a BaseActivity. I'll forward to it rather than write a second routing path, so both kinds of screen behave the same. Casting the Context to BaseActivity throws if a caller passes anything else, such as an application context. I still need to check that every caller sits inside a BaseActivity.

For the tags I'll use Gson with a TypeToken for ArrayList<SimpleTag> and catch any exception, returning null. Malformed text or an object where a list should be gives null. Gson also probably returns null for empty text or the literal null, which matches. Tests should cover a well-formed list keeping each name in order, malformed and empty input giving null, and openAd from a BaseActivity reaching AdRouter.